The NFC module test is harder to read than it should be. It refers to the JavaScript event recorder by its fully qualified name on two lines of the write helper, and it squeezes the Device setup into a one-line init block. Tidy the file's style without changing what any test does.

Right now the `write` helper in NFCModuleTest reaches `com.facebook.react.JavaScript.received` twice. It reads the size before presenting the tag. It then drops that many entries and takes the last event as a name-to-map pair. The long qualified name crowds both lines and hides the before/after logic. The `init { Device.install() }` block also sits on one line, right next to the `activity` property, so it is easy to miss that install runs before the activity is built.

I'll import `com.facebook.react.JavaScript` alongside the other imports and use the short name in both places. I'll also expand the init block to multiple lines, with a blank line after it. Declaration order stays the same, so `Device.install()` still runs before `Robolectric.buildActivity`. I need to check that no other `JavaScript` symbol is in scope in this file. The test logic is untouched, so the existing tests should pass exactly as before, and no new assertions are needed.